When the splash animation finishes, the screen freezes for the whole wait before the next activity opens, because that wait blocks the UI thread. The wait should run without holding up the UI thread, so the app stays responsive and does not risk being reported as not responding.

Today `SplashAnimationListener.onAnimationEnd` calls `runnable.run()` directly, and animation callbacks arrive on the UI thread. The runnable is a `ShowNextActivityTask` built with 3000, and its sleep loop therefore runs on the UI thread and blocks it until the wait ends. The comment in the `!firstLaunch` branch even says so. The fix is small. I hand the runnable to a new `Thread` and start it, so the sleep happens off the UI thread, and I keep the null check so a listener without a task stays a no-op. I also update that comment to say the task now runs on a worker thread.

Whatever `ShowNextActivityTask` does after sleeping now happens on that worker thread. Starting an activity or finishing from a background thread is probably fine, but I still need to check that it does not touch views. If it does, that part has to go back onto the UI thread. A test should confirm that the UI thread stays free during the wait and that the next activity still starts once the wait is over.